The Me tab test lists the menu rows but never checks that "Contact us" shows up only once. It also never opens that row, so a duplicated row, or a Contact us page that fails to open or to show where users should write, would go unnoticed. The test should cover both: the row appears exactly once, and tapping it shows the support address. Going back should land on the main screen, so the rest of the playlist and history flow still runs.

Right now MeTabTest waits until the visible texts include the user's name. It then asserts with containsAll that the profile, account id and menu rows are there, including "Contact us". containsAll says nothing about how many times an entry appears, so a duplicated "Contact us" row passes. I'll add an exact count using Collections.frequency with assertEquals, which means two new imports. I'm doing this before the tap on purpose: if the label appeared twice, which row app.tap hits would probably be unclear, and the test would fail in a confusing way instead of on the count.

Next, the test taps "Contact us" and waits for ContactUsActivity. Then it uses waitForTexts with a predicate on the support address rather than reading the texts once, because the page may still be rendering when the activity appears. I'll keep a contains assertion afterwards so a failure prints the texts that were actually on screen.

The existing test continues on the main screen by tapping "For you" and opening the player. So after checking the page I press back and wait for MainActivity before going on. Otherwise the later steps could run while ContactUsActivity is still on top and fail for reasons unrelated to what they check. I'll also update the header comment to say that the menu has Contact us exactly once and that its page gives the address to write to. What the test should pin down is the single occurrence, that the right activity opens, and that the address is shown.